The profile tab only displays the name, email and mobile that happened to be saved in the session at login. It never asks the backend, so it can be stale or blank, and the edit screen then prefills from those same stale values. The profile should show and store what the backend currently holds. The profile test should prove this by logging in through the real login and OTP screens rather than by seeding the session directly. That login-by-OTP sequence already exists inside the login tests and should be reusable by other test classes rather than duplicated.

LoginTest currently has three private static helpers, two of which drive the login screens. `verification(mobile)` starts the backend, launches LoginActivity with the launcher intent, types the number into `etNumber`, and clicks "Send OTP". It then waits for the next started activity and builds the PhoneVerificationActivity from it. `verify(screen, otp)` fills `etOtp` and clicks "Verify". Four tests use them: the known user reaching home, the new user registering, the empty OTP being refused, and the wrong OTP followed by a resend. Because the helpers are private, nothing outside LoginTest can drive a real login.

That matters now because ProfileFragment is going to call `getProfileDetails` on the backend with the session token. It will write name, email and mobile back into the session and the bound views, and leave the session values alone on failure. To test this honestly, ProfileTest should reach home the way a user does. The session should hold whatever the real OTP login stores, instead of what `TestSupport.logIn()` seeds. From the lines I can see, `logIn()` sets the name and mobile. Whether it sets an email still needs a look, and the new test asserts on the email. Logging in through the screens avoids depending on that seeding at all.

The simplest move is to lift both helpers, unchanged in behaviour, into TestSupport as public statics. There they can call `backend()`, `launch()`, `click` and `waitFor` directly, and TestSupport gains imports for EditText, R, LoginActivity and PhoneVerificationActivity. LoginTest then calls `TestSupport.verification` and `TestSupport.verify`. I considered keeping copies in both test classes, but two copies of a UI-driving sequence drift apart the first time a button label or view id changes. I also considered making ProfileTest extend LoginTest, but that would drag LoginTest's tests into ProfileTest's run. A shared support class already exists for exactly this purpose.

In LoginTest I keep the expected strings exactly as they are. That includes the literal "919876543210" passed to `BackendServer.lastOtp`, even though ProfileTest builds its key from `TestSupport.CODE + TestSupport.KNOWN_MOBILE`. Unifying that is a separate cleanup and not needed here. The `session()` helper stays in LoginTest because only LoginTest uses it. Once the helpers are gone, some imports in LoginTest, possibly Activity, may become unused and need a look. EditText and Robolectric probably still have other uses in the file.

On the ProfileTest side, the profile text is now filled asynchronously after the fragment appears. The test therefore has to wait until `tvEmail` matches the backend's email before it asserts the name and mobile. Otherwise it can race against the enqueued callback. The edit step should change only the name. The test then checks that the email shown afterwards is still the backend's original email, which proves the editor was prefilled from fetched data. The old TextView casts can become `TestSupport.text` calls, and the test still restores the original profile through `updateProfile` at the end.

What the tests must pin down is twofold. LoginTest's four scenarios must behave exactly as before with the helpers relocated: same screens, same toasts, same dialog counts, same finishing checks. That confirms the move changed no behaviour. ProfileTest, logged in through the real OTP flow, must show the backend's name, email and mobile. After a name-only update, the new name must appear while the backend's email is left intact.